When a courier marks the last order of a trace as delivered, the floating call button still keeps the customer's phone number from the finished order. It should forget that number once the trace is complete. Otherwise a stale call target stays on screen after the work is done, and the courier could call the wrong customer. The delivery test should check for this.

The delivery test for the last order opens trace 7, clicks btnDoruceno and confirms the dialog. It then checks the toast, the DELIVERED status on OrderActivity.currentOrder, the visible txtDoruceno label and the "Trasa je kompletní…" prompt. It never checks what happens to the number held by FloatButtonService. I want the test to put a number into the service first. The "+420 777 111 222" used in the new device tests will do. After confirming, it should assert that FloatButtonService.getPhoneNumber() returns null. This pins the rule that finishing the trace clears the call target, and not just hides the overlay or leaves the number for the next order.

Setting the number directly with setPhoneNumber keeps the test apart from how the number normally gets there. The test only cares that completion clears it. The delivery code that finalizes the trace probably needs to call setPhoneNumber(null) or something like it. I still need to check where that path lives. The test needs assertNull and the FloatButtonService import. The OrderModel import looks unused here, so it can go. DeviceTest resets the number to null in its own setup. This test sets the number itself before clicking, so it does not depend on what an earlier test left behind.